With the adhan switched on, it often never plays after the dashboard starts. The dashboard sets up the adhan as it comes to the front, but the prayer month for the chosen city is still loading in the background at that moment. With no next prayer known yet, the adhan gives up and stays silent until something else sets it up again, and that may never happen. What's wanted: once the month has loaded, the adhan should play at the next prayer without any further action from the user. A test should show this.

In PrayerSound.arm, any pending adhanAlarm is cleared first, and the method returns when the adhan is off or no prayers are selected. Otherwise it asks PrayerCard.model(activity) for next. If that call throws, it logs "No prayer times yet" and returns. If next is null, it also returns. Only when a next prayer exists does it post an alarm for next.instant. That alarm plays the adhan and then posts a lambda a minute later that calls arm again for the still-live host activity. The self-rearming only happens after a successful first arm. A start where nothing is known yet leaves no timer at all.

The cause is timing. The dashboard arms as it comes to the front, but the month loads in the background after a start. At that point the model has no next prayer, or throws, so arm drops out and nothing brings it back. When the month finishes loading, nothing re-arms the adhan, so the first prayer after a start is silent.

I could have the loader call arm when the month is saved. That ties PrayerSound to the card's loading path, and other reasons for a missing next would still be stuck. The arm code already has a once-a-minute re-arm after each prayer, so I'll reuse that. When next is null, either from the exception or from the model, I set adhanAlarm to a re-arm and post it 60 seconds out, and keep doing this until a next prayer appears. Storing it in adhanAlarm matters: the next arm call removes it through the same removeCallbacks, so re-arms don't pile up. I'll pull the existing anonymous re-arm out into a private static rearm that reads host and checks isDestroyed. The post-prayer path then posts PrayerSound::rearm too, and both paths behave the same. One edge: when the host is destroyed, rearm does nothing, so polling stops along with the activity. When the adhan is turned off, arm still returns early before polling. That return comes after any pending alarm has been cleared.

For the test, I'll factor the month-building part of the Jeddah test into a saveMonth helper. It writes every day at the given times and, when asked, sets all of today's times to one instant. The new test chooses Madinah, turns on prayer_adhan_on, and saves a month where today's prayers fall two minutes from now, formatted in Asia/Riyadh. It stubs ShadowMediaPlayer with a media info provider and a create listener that collects players, then builds the dashboard. It waits until PrayerCard.model reports a next prayer, checks that no player exists yet, then idles the main looper for 210 seconds. That covers the 60-second poll and then the prayer alarm. It should end with exactly one player, and that player playing. Before this fix, arm happens while the month is still loading, so nothing would ever play.

I'm also tidying the crash test. windowFocusChanged(true) on the activity controller replaces the manual getViewRootImpl call and idle. The now-unused Dialog import can go, and the imports the new test needs get added.

What the test pins down is that a start without data doesn't lose the adhan for good. It also checks that only one adhan plays, not repeated ones from stacked alarms. The wait loop before idleFor depends on the background load finishing in real time. Its bound is 100 tries of 20 ms, so if the load takes longer than that, the assertion that nothing is playing yet runs against a model that has not loaded.